The nbpk PK module still imports the old android.arch lifecycle classes and uses the older LiveEventBus get().with(...) call form. The project is moving to AndroidX and a newer LiveEventBus API, so the tools panel dialog must be updated to compile and keep receiving PK detail updates.

The tools panel dialog observes the sticky "event_pk_detail" event through LiveEventBus.get().with(key, NbpkInfoBean::class.java).observeSticky(this, ...), with an android.arch.lifecycle.Observer. The dialog's onChanged sets currentJu from the round id, then updates button alpha and enabled state. Once the project builds against AndroidX and the newer LiveEventBus, the android.arch Observer no longer matches what observeSticky expects, and the two-step get().with() form probably no longer exists. I switch the import to androidx.lifecycle.Observer and call LiveEventBus.get(key, type) directly. The sticky semantics and the dialog as lifecycle owner stay as they are, so the give-up state is still replaced at once when a detail exists.

The same migration is needed in every nbpk view, helper and widget that observes or posts on these keys. Where a post has no type, as in the screenshot view, the call needs an explicit type argument, get<Any>(key). A test should check that the dialog still picks up a sticky PK detail posted before it opens.